If the stored Bible data has a book with no chapters, the random verse screen fails. It calls a random index into an empty chapter list. The screen should instead tell the user that data is missing, the way the Bible screen already does, and not crash.

Right now RandomVerse picks a book and then gets its chapters from bibleDb.getChapterNumbers(bookID). It then calls new Random().nextInt(chapters.size()) and chapters.get(rand). When the list is empty, nextInt(0) throws, so a book whose verses are gone takes the screen down. The simplest guard is to check chapters.isEmpty() right after the lookup. In that case I show a short Toast with R.string.err_data_missing, the same message the Bible screen uses for this case, and return before any verse lookup happens. I could pick a different book, but if the whole verses table is empty that could loop forever, and a silent retry would hide broken data. I should still check what the screen looks like when it stops early.

For the test, I want to delete every verse and open RandomVerse. The test should then assert that the latest toast is err_data_missing. BibleTest's changeStoredBible helper is private and instance-bound, so I'll make it a public static method that takes a Context. That lets RandomVerseTest reuse it, and BibleTest's existing calls need updating to pass the context.